The chat under a chat channel's conversation (Telegram and others) currently uses a bare text field and send button. It should use the app's real chat input bar instead, editing the view model's composer draft. After a send, the input should clear so its hint shows again. The existing chat channel test should check this: the input's hint shows, and it shows again after sending.

ChatScreens now builds its composer from a Row holding an OutlinedTextField, driven by ChatInputTextHandler over viewModel.composerStore, plus a TextButton that calls presenter.sendDiscussion. I am replacing that with ChatInputBar over the same composerStore. Its hint string, discussion_edittext_hint, moves into a local `hint`. ChatInputBar builds RetryLambda kinds 20 and 21, which handle microphone permission and the voice recorder's lifecycle observer. So those two kinds go back from RetryLambdaUnusedKinds into RetryLambda, and its helper file needs the Compose and lifecycle imports. Voice notes, attachments and styled text stay off, because their send and picker are not available here.

In ChatChannelTest, the first await only checks the message text and "Send", which the old Row also passes. It should also require the hint, so it proves the input bar rendered its text field. After typing "We are on it" and sending, the await should require the hint to show again. That pins down that the sent draft leaves the input and does not linger in the field. The assertion on the POST to the message endpoint stays as it is. I also want ScreenWalk seeded with a Telegram conversation so the walk covers the chat.